Each Firebase-backed service that streams data keeps its own copy of the same bookkeeping: it stores the database reference and the value listener in fields, and has a hand-written stop() that detaches them. GetRequestsFirebaseService is one of them. The copies could drift apart and are easy to get wrong in a new service. Callers should still be able to call stop() and stop receiving updates, with the same behaviour in every service.

Right now start() in GetRequestsFirebaseService builds a reference under the tawsela and requests children, then the child for the state and the user's uid. It assigns that to mDbRef and attaches a persistent ValueEventListener, saved in mListener. stop() removes the listener only if mListener is non-null. The same field pair and stop() body appear in GetMyOrdersFirebaseService, GetMyRepeatedOrdersFirebaseService, GetLookUpsFirebaseService, GetFromGoveronateListFirebaseService and GetRidersNumbersFirebaseService. I want one place that owns this. The FirebaseService base class gets a listen(reference, listener) helper that attaches the listener and remembers the pair, and stop() probably moves there too. The services then lose the fields and their own stop(), and some of them also lose the DatabaseReference import.

I'm not adding a separate teardown hook in each subclass, because then every service would still have to remember to do the bookkeeping itself. I also keep the comment saying getChild returns null for states outside 0 to 3. In that case the child(...) call fails before anything is attached, so the base stop() has to do nothing when listen was never reached. Still to check: whether any callers call stop() through the concrete type, and what the base does if start() runs twice. A test should show three things. After start(), stop() detaches the listener from the same reference so no further onSuccess arrives. stop() with no prior start() is harmless. State values 0 to 3 still resolve to the same paths as before.